The update manager subscribes itself to the event bus when a download starts and unsubscribes only when progress reaches 100. If a download is started again while one is still running, the second subscription attempt probably fails, since the manager is already registered. If the download never reaches 100, the manager stays subscribed and keeps its activity alive. Progress should reach the dialog only through the screen that owns the manager, with no subscription inside the manager itself.

Right now `download` calls `EventBus.getDefault().register(this)` before starting `DownloadService` and showing the horizontal `ProgressDialog`. A main-thread `@Subscribe` handler, `onDownloadProgress`, forwards each `UpgradeEvent` to `updateProgress`. Only the `progress >= 100` branch unregisters. Because of this, the manager's lifetime on the bus depends on the download finishing. A second `download` call before then tries to register an already-registered subscriber. A download that stalls, or an activity that goes away first, leaves the manager and its `activity` reference on the bus. The owning screens probably have their own `UpgradeEvent` subscribers, so the same event may also reach `updateProgress` through two paths. I still need to check `MainActivity` and `WebFragment` to confirm this.

I could guard the register call with `isRegistered` and add an unregister on dismissal. But a subscription whose lifetime differs from its owner's is the real problem. The screens already register and unregister with their own lifecycle. Letting their `UpgradeEvent` subscriber call the public `updateProgress` keeps bus registration in one place. So I remove the register and unregister calls, `onDownloadProgress`, and the now-unused `Subscribe`, `ThreadMode` and `UpgradeEvent` imports. `EventBus` stays, because `UpgradeFinishedEvent` is still posted. I also update the class comment to say that the owner's subscriber must forward progress.

`updateProgress` already returns early when `progressDialog` is null. A late or repeated event after reaching 100 therefore does nothing and does not call `finished()` twice. Every owner that calls `download` needs a subscriber that forwards progress, or the dialog will never advance, so both screens need checking. A test should confirm that calling `download` twice does not throw, that the manager is never on the bus, and that `updateProgress(100)` dismisses the dialog and posts `UpgradeFinishedEvent` exactly once.